In the user module, authorization management has a page of its own for Taobao and for PDD, but there is none for JD. There is also no way to open a single authorization and see the promotion PIDs filed under it. A JD user can reach the add-authorization form, but cannot list the JD authorizations already saved or edit them. Nobody can tap an authorization to view, add, edit, delete or set a default PID. Both pages are wanted, reachable through the router, so that JD stands level with the other platforms and PIDs can be managed per authorization.

This class is the user group's route table. It maps each path string to its activity through RouteMeta.build, and every entry is an ACTIVITY with the "user" group, no extras, priority -1 and the same flags value. The table already has "/user/taobao/auth" for TbAuthManagerActivity and "/user/pdd/auth" for PddAuthManagerActivity, but nothing for JD and nothing for a per-authorization detail. The new JdAuthManagerActivity is annotated "/user/jd/auth", and AuthDetailActivity is annotated "/user/auth/detail". Until both paths are in this table, navigating to them finds no route.

So I import the two classes and add two entries next to the other platform manager routes. Each entry mirrors its neighbours exactly: the same path string as the @Route annotation, the group "user", a null param map, and the same priority and extra values. I keep the paths literally identical to the annotations. A mismatch fails quietly: the route just isn't found.

AuthDetailActivity reads "type", "authId" and "name" from its intent, which is why I am tempted to declare those as params in the map. The neighbouring entries all pass null, though, and the detail page reads its extras straight from the intent, so null is consistent here. Elsewhere, NavigationUtils probably needs toAuthDetail and the JD entry point, and those still need a check. A test should resolve "/user/jd/auth" and "/user/auth/detail" through ARouter and confirm each lands on the expected activity. It should also confirm that the existing "/user/auth/add_jd_auth" route, which the JD list uses for add and edit, still resolves.